The bots in the offline game search their hand for runs, and that search misbehaves: a duplicate card (two decks can deal twins) upsets a run, and a run that starts right after another is missed. Bots should find every run. A card also needs a way to be duplicated as an independent equal card.

Bots probably get their melds from checker.findSequence, so whatever it misses, a bot never lays down. I still need to read its scan to confirm the cause. My guess is that it walks the sorted hand and treats any break in value as the end of a run. A twin such as K-5 next to K-5 would then wrongly cut the run. Moving from K-7 straight to S-3 would probably reset state in a way that skips the next run's first card. I'll fix the walk itself: skip a same-suit, same-value twin so exactly one copy stays in the run, and start a new run on the card that broke the old one rather than the card after it. I won't pre-filter the hand instead, because the bots still need the twin afterwards.

Card also needs a copy that returns a new object which equals the original. The bots can then work on copies without touching the real hand.

The test should pin down three things:
- copy gives a distinct object that is still equal;
- a hand with a twin yields exactly one run, [[K-5, K-6, K-7]], keeping one K-5;
- two back-to-back runs come out in order, [[K-5, K-6, K-7], [S-3, S-4, S-5]].

Comparing the whole toString output also fixes the order and the card labels.